In ModelScope, the field that holds the model file's location is called `modelName`, but it actually stores a filesystem path from `ModelScopePaths.getModelPath()`. This is confusing next to `ModelLoader2.getModelName()`, which returns the model's declared name and is shown in the window title. The field should be renamed so it says plainly that it holds a path. Behaviour should not change.

Right now the field `modelName` is set from `ModelScopePaths.getModelPath()` once a model file is chosen. `activateModel` then uses it three ways: it passes it to `ModelClassLoader.install`, it builds a `ScriptReader` from it, and it puts it into the "read from file" log message and the `readWriteFailureError` message. In the same method, `window.setModelTitle` takes its value from `ModelLoader2.getModelName()`, which is a different thing. That makes two "model names" in a few lines, and one of them is really a path. Anyone reading the code could mix up the file location with the declared model name.

The fix is a plain rename of the private field to `modelPath`, updating every use: the assignment, the class loader install, the script reader, and both messages. The field is private, so no other file should need to change. Still, I'll search the class for any other reference to `modelName`, for example in reload handling, so the compiler catches no leftovers. The values and calls stay the same, so the messages and loading behaviour do not change. No new test is needed. The existing model-loading paths should behave exactly as before.